The relaxed-level pie chart builder in the health view model still builds its slices and data set through opaque chart types and bare field assignments whose meaning is unclear, such as YL4.DF_2 and fields like Sa9dK or MMO5. The sibling builders for blood pressure, blood sugar and activity are being moved to the standard MPAndroidChart pie types. This one should match them, so that all the pie charts are configured the same readable way and are easier to maintain.

Right now RelaxedPieDataJob adds one YL4.DF_2 per count to the entries list and wraps them in a YL4.DktGbu_2. It then sets the style through opaque fields and methods. These are a color list, a boolean, an enum constant HHk, l6p(13.0f), a bold typeface, HRsO8 with an Emai.fo5ST4_2 formatter, a second color list, another boolean, and the floats 0.5f and 1.0f. The other pie builders now use PieEntry and PieDataSet with named setters, and this file should read the same way.

I plan to map each assignment to the setter its sibling uses, keeping the order and the values. The first color list goes to setColors and the first boolean to setDrawValues(true). The enum becomes ValuePosition.OUTSIDE_SLICE. l6p(13.0f) becomes setValueTextSize, the typeface becomes setValueTypeface, and the formatter becomes a SliceValueFormatter. The second color list goes to setValueTextColors and the last boolean to setUsingSliceColorAsValueLineColor. The floats 0.5f and 1.0f become setValueLinePart1OffsetPercentage and setValueLinePart2Length. The mapping is inferred, so I want to confirm each pairing by checking that the chart looks the same. The label string passed through StringDecoder stays as it is, and the totalCount posting does not change. I also need imports for PieDataSet, PieEntry and SliceValueFormatter. Whatever consumes the returned data set probably needs a look to make sure it accepts a PieDataSet.

A test should check a few things. There should be one entry per count, with the right values. Values should be drawn outside the slices. Text size should be 13, and both the slice colors and the value text colors should equal the supplied colors. The line part settings should be 0.5 and 1.0.